The grids and views use different names for the same two things: asking whether a full row is selected, and naming the component an action handler is bound to. Align TaskLinkGrid with the common names the other views now use, so that it still compiles and its delete/clear command keeps working.

TaskLinkGrid's delete handler calls hasRowSelection() to decide between deleting links and clearing cells. It opens one undo edit, named "Delete_Links" for a row selection, so everything it removes undoes as a single step. It also overrides getTargetComponent() to return the grid. Across the project these hooks are being unified. AssignmentGrid moves from isFullRowSelected and getActionComponent, and NodeView and ResourceDefinitionView from getOwnerComponent, to isRowSelection and getFocusComponent. So TaskLinkGrid has to follow, or its @Override will fail to compile.

The change here is only a rename. The branching, the undo wrapping and the returned component stay the same. I still need to check that isRowSelection on SchedulerFieldGrid has the same meaning as the old hasRowSelection, full rows only, and that no other callers of the old names are left. A test should confirm two things. With a whole row selected, the delete command removes links as one undo step. With a partial selection, it only clears cells.